The preference and callback-parameter key names, such as the install date and tracking id, are typed as raw string literals in several classes, including the Unity preferences migration helper. A typo or rename in one place would silently break migration or tracking. The keys should be defined once and shared, with no change in what is stored or sent.

The migration helper stores the current date when Unity's first-install flag is 0, and copies Unity's tracking id, into the SDK's own shared preferences under the literal keys "installed" and "tracking_id". Later it checks `newPrefs.contains("installed")` to decide whether migration is still needed. Those same names probably also appear wherever `ConnectDeviceInfo` reads these values. The Adjust helpers spell out "tracking_id", "location_id", "referrer" and others again. Nothing ties these copies together, so the writer and reader can drift apart without any error. I'll make `ConnectDeviceInfo` the single owner of the key names, because the migration already uses it for `getSharedPreferencesName`. Both the migration writes and the `contains` check will refer to `ConnectDeviceInfo.INSTALLED` and `TRACKING_ID`.

Each constant has to hold exactly the string it replaces. Otherwise installs that already have stored data, or server-side handling of Adjust callback parameters, would change. The registration-token parameter's current spelling needs a look before I define its constant. I'll do the same for the tracker core's app-key message and sent-token flag through `connectSDKPreferences`. A test should migrate Unity prefs and check that the values land under the keys `ConnectDeviceInfo` reads. It should also check that a present install key skips migration.